Changing a reminder's interval or deleting a reminder never reaches the server. The local row updates, but sync does not pick it up, so other devices keep the old interval or still show deleted reminders. Local reminder edits and deletions should be queued for upload.

Both write paths in ReminderRepository, the interval update (existing or new row) and the soft delete, build the entity with `enabled = true` where they should mark the row `dirty = true`. The comment on the delete path says the row stays so that getDirty and the sync path can still see it. That only works if the row is flagged dirty, and nothing here sets that flag. So these changes stay local and are never sent. Forcing `enabled = true` on a row being deleted also makes no sense. The fix is to set `dirty = true` in all three copies and stop touching `enabled`.

After that, an existing row keeps whatever `enabled` value it had. A newly created row gets the entity's default for `enabled`, which still needs a check so new reminders don't start disabled. It is also worth checking whether the sync code clears `dirty` after a successful upload.

Tests should pin down three things:
- After setting an interval, getDirty returns the row.
- After deleting, getDirty returns the row with `deleted = true`.
- Neither operation changes an existing row's `enabled` value.